Camera strategies currently describe their outcome through the dedicated MTCamera.CameraRequest and MTCamera.CameraResult wrapper types. Strategy authors should instead work with MTCamera.PictureSize for the request and MTCamera.Size for the result, so the strategy contract uses the same size types as the rest of the camera API.

Today CameraStrategyBase declares two abstract hooks. createRequest takes a non-null MTCamera.CameraInfo and returns an MTCamera.CameraRequest. createResult takes that info plus a nullable CameraRequest and returns an MTCamera.CameraResult. The wider cleanup, which also replaces MTCamera.Frame with MTCamera.CaptureInfo in PhotoCapture's callbacks, moves away from these wrapper types. So I am changing the signatures so that createRequest returns an MTCamera.PictureSize and createResult takes a nullable PictureSize and returns an MTCamera.Size. I am keeping the method names so that callers and overrides only need their types adjusted, not a rename as well.

The request parameter stays @Nullable, so implementations must still cope with a missing picture size. Every concrete subclass has to update its overrides, and any caller that reads fields off the old request or result needs a look, because a plain size probably carries less than the wrappers did. A test should check that a strategy's createResult gets the PictureSize that createRequest returned, and that it behaves sensibly when it is given null.